The SMS auto-fill callback that RegisterStepTwo implements is named `SMSReceiver.a` with a method `a(String)`. These names say nothing about what they do, so the code is hard to read and maintain. The callback should have descriptive names, and every screen that receives SMS codes should use them.

RegisterStepTwo implements `View.OnClickListener` and `SMSReceiver.a`. Its public method `a(String message)` just puts the received text into `smsCodeEdit`, overwriting whatever the user typed. Both the interface and the method name are unclear. A reader has to open the receiver to learn that this is the callback for an incoming verification code. I'm renaming the interface to `SMSReceiver.SmsCodeListener` and the method to `onCodeReceived`. I'm keeping the signature, the `final` modifier and the body exactly as they are, so the behaviour stays the same.

This is a rename of a shared interface, so it has to land at the same time in SMSReceiver and in every implementer. That includes VerifyHardwareSignatresActivity, RegisterEmailTwoStep, RetrieveVerifyAccountStep and both RetrievePwdStepTwo classes. Otherwise the build breaks. Each of those keeps its own body as well. The javadoc on RetrieveVerifyAccountStep still says `a()` and probably needs updating. I should also check whether anything reaches the callback through reflection or by name, since that would not be caught at compile time. A test should check that calling `onCodeReceived` with a string sets exactly that string in the code field.